The tickets action bar lets callers choose the text color separately from the background. That makes it easy to put dark text on the dark surface or light text on the translucent one. The background options are also named in a confusing way, since neither name says which surface is meant. The bar's icons and labels don't match the other ticket-management action bar, so the same action looks and reads differently from screen to screen. I want the text color to follow from the chosen background, the background names to say plainly which surface is meant, and the same icons and labels used everywhere. The actions list should also be stable for Compose.

Today TicketsActionBarView takes its surface color from the props' backgroundColor. BACKGROUND maps to DesignSystemTheme.colors.backgroundButtonSecondary, and INVERSE maps to the palette's whiteAlpha12. The text color is a separate field, textColor, which goes straight to IconAndText. Nothing ties the two together. The preview base props show the problem: they pair INVERSE with WhiteAlpha60, and a caller could just as easily pair either background with any typography color. The bar still draws nothing when props is null or when it has zero or more than two actions, and I'm leaving that rule alone.

The fix that follows from the code is to stop taking textColor from props and derive it from backgroundColor inside the composable. The translucent white surface gets DesignSystemTypography.Color.PrimaryAlt and the button-secondary surface gets Color.Primary. I'm also renaming the enum values to LIGHT and DARK so each name says what kind of surface is meant. A LIGHT bar is the translucent white one, which the dark previews use, and a DARK bar is the solid secondary-button surface. With the derivation in place, textColor comes off TicketsActionBarProps. I could keep it as an optional override, but then the mismatch could still be reintroduced, and that is the thing I want to prevent. iconTint stays a prop, since this work doesn't touch how icons are tinted.

For the content, the other ticket action bar now uses the ic_sell_24, ic_send_24 and ic_manage_party_24 drawables with the ticket_management_action_*_label strings. I'm switching IconAndText here to the same resources, so that Sell, Send and ManageParty look and read the same in both places. ViewParty stays text only in this bar, with a null icon as the comment above the when describes. I only change its label to the shared view-party string. The when still has no else branch, so any new Action subtype will keep failing to compile until it is mapped, and I want to keep that guarantee.

For stability, the actions list moves to an immutable collection, probably by declaring the props field as ImmutableList. Compose can then treat the props as stable instead of recomposing on every plain List. All the previews need to build their actions with persistentListOf, and the module needs the kotlinx immutable collections dependency if it doesn't already have it.

Several other places have to follow. TicketsActionBarProps changes shape: textColor goes away, the enum values are renamed and actions gets a new type. Every caller that builds these props has to stop passing a text color and use the new enum names. I still need to check which callers those are and which surface each one sits on, so that each picks DARK or LIGHT correctly rather than renaming mechanically. The new drawables and string resources have to exist in this module's R. The old ticketsActionBar* strings and the old outline drawables may become unused and could be removed, but only after I confirm nothing else references them. The base preview props move to LIGHT, and the "Light" previews override to DARK. That reads oddly next to the preview names, so the KDoc on the base props needs its background reference updated.

A test should pin down the background-to-text-color mapping in both directions, because that pairing is the whole point of removing the prop. It should also check that each action shows the expected label, that ViewParty renders without an icon, and that zero or three actions still render nothing. Screenshot tests on the existing previews would catch regressions in the surface colors and icons across both backgrounds.